The pull-to-refresh header that plays the shared running-man GIF calls its loader and drawable through methods named only `a` and `b`. From the call site it is unclear which call attaches a view, which detaches it, which rewinds the GIF and which checks whether the drawable is recycled. The loader and drawable types are probably being moved to descriptive method names. The header should keep its behaviour unchanged: register on inflate, unregister on detach, loop the GIF, and rebuild it when recycled. The code should also say plainly what each call does.

Today `RefreshHeaderView` sets the shared `RunnerHolder.getRunnerDrawable()` on `runnerImage` and calls `RunnerHolder.getRunnerLoader().a(runnerImage)` in `onFinishInflate`. In `onDetachedFromWindow` it calls `.b(this)`. In the drawable setup it calls `runnerDrawable.b()` before `start()` inside `onAnimationCompleted` to loop the animation. It calls `runnerDrawable.a()` to decide whether to throw away and rebuild the drawable. The comments and a printed message already describe what these calls mean: pairing with the loader, resetting the GIF, "重新创建drawable". The names themselves say none of it, so every reader has to work out the meaning again.

Since the other types probably now expose these operations under real names, I will switch each call to the matching one. `a(view)` becomes `addView`, `b(view)` becomes `removeView`, the drawable's `b()` becomes `reset()`, and `a()` becomes `isRecycled()`. I am not wrapping the old names in a helper inside the header. That would keep the unclear names alive, and the header is only a caller. Both places that attach the loop listener need the same rename.

I should still check two things in the loader. First, confirm that `addView` and `removeView` keep the exact semantics of the old calls. Second, look at the fact that registration passes `runnerImage` while unregistration passes the header itself. The comment claims the two calls pair, so that mismatch deserves a look rather than an assumption. Any other caller of the old names elsewhere also needs updating, or it will not compile. A test should pin down three things. Detaching a header stops it using the loader. A completed loop resets and restarts the GIF. A recycled drawable is replaced by a new one.